The page screen base class keeps the vertical offset where page content begins in a field and getter named as if they were an animation timing value ("frame delay"). The title image field has a meaningless numbered name too. Subclasses such as the menu, text and won-game screens read this offset to lay out their widgets, and the naming misleads anyone working on layout. The names should say what these values are: the y position where content starts, and the optional title image. Behaviour must not change.

Right now the screen stores `frameDelay`, which starts at 15 in the constructor. When `setBackground` gets a non-empty title file it is set to 40, and otherwise it is reset to 15. The existing comment already says this is the y offset that pushes content below the title image. Nothing treats it as a delay. Subclasses call `getFrameDelay()` to set the menu list's top or to compute their text layout offset. The image loaded from `backgroundPath` sits in `background2`, and `paint` draws it centred at x = half the area width, y = 20, only when it loaded.

I'll rename the field to `contentTop` with getter `getContentTop()`, and rename `background2` to `titleImage`. The subclass comments describe these values in those terms already, but the comment in `paint` names `background2` and must be renamed too. I'm not moving the 15 and 40 into named constants or changing the loading logic, because this is a pure rename. One quirk stays: a title image that fails to load still leaves the offset at 40, since `contentTop` is set before the try block. I'm leaving that for a separate change so behaviour stays identical.

The getter is public final and used elsewhere, so every caller has to switch at once: the menu screen's `menuList.getBounds().top`, `TextScreen` and `WonGameScreen`. I should still search the project for any other `getFrameDelay` callers. A test should check that `getContentTop()` returns 15 with no title, 40 with a title file, and 15 again after the title is cleared.